Grid layout bookkeeping goes wrong when a cell spans more than one column or row. Filling empty cells computes the last occupied column and row one too far for multi-cell spans, so the grid's extent is overstated and filler cells land in the wrong places. Separately, adding a component can fail with a null descriptor. Both should behave correctly.

In fillEmptyCells I walk the components and take each one's gridx/gridy plus its span to find the last occupied index. Right now only a span of exactly 1 is turned into 0. Any larger span is added whole, so gridx 2 with width 3 yields 5, although the cell really ends at index 4. The existing comment even gives that wrong example as if it were correct. So maxRow, and probably the column maximum too, overshoot whenever a cell spans several columns or rows. The fix is to subtract one from any positive span. A width of 1 still becomes 0, and a REMAINDER span of 0 is left alone because of the greater-than-zero guard. I'll apply it to gridwidth and gridheight the same way and correct the comment's example. A test should pin down that a 3-wide cell at gridx 2 ends at 4, that a 1-wide cell ends at its own index, and that a REMAINDER cell adds nothing.

In addComponent, the wrapper-panel path writes m_componentContainer on componentDescriptor without checking it. The condition after that reads componentDescriptor.m_component, again with no check. A null descriptor therefore throws at the assignment. I'll guard both the assignment and the condition on the descriptor being non-null. The panel is still created, so callers with no descriptor still get a cell. Whether any callers actually pass null still needs a look.